The serializer's null-parameter checks go through an opaque helper, f8.n_2.y, and name the parameter before the value. Readers cannot tell what it does without looking it up. The project wants the standard Kotlin intrinsic null check used everywhere instead, so the intent is self-evident and consistent with the rest of the codebase.

Today ASCredentialSerializer guards its encoder, value and decoder parameters by calling f8.n_2.y with the parameter name first and the object second. The helper probably throws on null, the same way Kotlin's generated parameter checks do. Its name says nothing, though, and its argument order is the reverse of the standard API. The same pattern sits in AppPreferences, TokenInput, VehiclePositionClient, DriverListService, UserPreferenceService and several lambdas, and all of them move together. Where TokenInput uses f8.n_2.n for equality, that becomes Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(object, name). The arguments must be swapped. The name strings, "encoder", "value" and "decoder", stay exactly as they are, so any exception message keeps naming the same parameter. Nothing else in serialize or deserialize changes. A test should pass null for each argument and expect the exception to name that parameter. It should also round-trip an ASCredential to confirm the behaviour is unchanged.